CircleDotComposable and the other composable restart blocks implement and return the opaque types ad.e and Mc.A_2.a rather than the standard Kotlin function and Unit types. Interop code that expects a Function2 returning Unit cannot rely on them. They should use the standard Kotlin types.

Today CircleDotComposable implements ad.e. Its generic invoke casts the composer and the changed flags, then calls the typed invoke and returns Mc.A_2.a. The stateless shared instance is wrapped once in LambdaCache. Compose and the coroutine APIs work in terms of kotlin.jvm.functions.Function2 and kotlin.Unit, so the class should implement Function2 and return Unit.INSTANCE. The typed invoke and the singleton instance stay as they are.

I am not changing this class alone. The related restart blocks get the same treatment: ToggleComposable, IconContentLambda, ListLayoutContent, ScrollableContentWrapper and LazyListScrollerContent. Their ad.a_2 callbacks become Function0. ListScrollState.scroll now takes Function2 and Continuation, compares against CoroutineSingletons.COROUTINE_SUSPENDED, and returns Unit.INSTANCE only when the call does not suspend. Any remaining callers that pass ad.e or ad.a_2 still need a look. A test should check that invoking CircleDotComposable.instance through the Function2 interface returns Unit.INSTANCE, and that scroll passes the suspension marker through unchanged.